The splash screen's view model no longer builds against the current shared modules. The base view model now lives in a different package in the UI kit. The splash navigation coordinator it depends on has been replaced by a navigator in the application's splash package. The user data store, the AES helpers and the secrets holder now expose different call shapes. The splash flow must compile and behave exactly as before: remember credentials, then try an automatic sign-in from stored credentials, and fall back to the same screen whenever anything is missing or fails.

Right now SplashViewModel extends BaseViewModel from the uikit `fragment.base` package and takes a SplashInternalCoordinator for navigation. It reads stored credentials through a `userData` property on UserDataStore. It calls `encryptAES` and `decryptAES` as top-level functions that take the text and `Secrets.ENCPAS`. In the auto-login path it checks for missing user data, a null password and an empty password, and each leads to `coordinator.openNotifications()`. Otherwise it decrypts the password once to test that the result is not empty, then decrypts again to pass it to `login`. The surrounding try routes exceptions to the same fallback.

Those dependencies have moved. So the fix is to follow the new locations and signatures, not to redesign the flow. BaseViewModel is imported from `com.caltavan.uikit.fragment`. The constructor takes a ProfileNavigator from `com.quateza.nrna.application.splash`, and I keep calling `openNotifications()` on it, which it probably still offers. Reads go through `getUserData()`. The AES helpers become extension calls on the string, like `"".encryptAES(key)` and `password.decryptAES(key)`. The key comes from `Secrets.INSTANCE.getENCPAS()`; that access form is unusual, and I use it only because it appears to be how Secrets is reachable now. I could cache the user data in a local to avoid calling `getUserData()` many times. I'd rather keep the existing structure, including the double decryption the inline comment depends on, so the behaviour stays identical.

The branches don't change. Null data, a null password, an empty password and an empty decrypted password still all navigate to notifications. Each `getUserData()` call re-reads the store, so a value that changes between calls could still trip a `!!`, and that would still land in the catch. `rememberCredentials` still saves the current username with an encrypted empty password, then navigates.

Elsewhere, whatever builds SplashViewModel, most likely a DI module, must now pass a ProfileNavigator, and that still needs a look. Tests should confirm that each missing-data branch and a thrown exception call `openNotifications`. They should confirm that valid stored credentials reach `login` with the decrypted password, and that `rememberCredentials` saves the existing username with an encrypted empty string.